The remove-equipment bottom sheet's view model no longer builds against the code it depends on. It still uses the old names for the exercise repository lookup, the thumbnail helpers, the thumbnail field of the view state and the call into the remove-equipment use case. Because of that the project does not compile. The sheet should compile again and work exactly as before: it shows the exercise thumbnail, or a fallback when the exercise is unknown, it tracks the selected equipment, and removing equipment still continues after the sheet is dismissed.

Right now `init` loads all exercises with `getExerciseMap()` and looks up `mExerciseExtId`. It then builds a thumbnail through `forExercise()` and `fallbackThumbnail()` called as extension functions, and passes it as `thumbnail` into `RemoveEquipmentViewState.Loaded`. The initial state built from `savedStateHandle` uses the same `thumbnail` name, and the removal calls `mRemoveEquipmentUseCase.removeEquipment(...)`. These calls probably no longer match the APIs they target. The repository now seems to expose `getAllExercisesByExtResId()`. The thumbnail helpers look like plain functions that take the exercise or the id as an argument. The state field is `exerciseThumbnail`, and the use case is invoked directly through its `invoke` operator. Other parts of the project are getting the same kind of alignment, such as `uppercase` and property-style setters, so this looks like a compile fix and not a change in behaviour.

I'll keep it to renaming the calls and leave the logic alone. The thumbnail stays computed once, before the `collect`, because that collect never completes and nothing can run after it. The fallback for an unknown exercise is kept, and so is the default id of 0 in the initial state when `exercise_ext_id` is missing. The removal stays on `mAppScope` with `Dispatchers.IO`, so dismissing the sheet does not cancel it. I should check that the new helper signatures return the same thumbnail type the state expects, and that the lookup still returns a map keyed by the same ext id.

A test should check three things. The loaded state carries the exercise's thumbnail when the exercise is found, and the fallback thumbnail when it is not. Each selection change rebuilds the state. Confirming removal calls the use case with the chosen equipment ids and the current-workout flag.